Several places set toast or button gravity with the bare number 17, and comments explain that it means centre. Readers have to know or look up the constant. The code should say what it means directly, so the intent is clear without those explanatory comments.

In StockSearch, a posted Runnable builds a CustomToast through ToastUtil.makeText with a 4000 ms duration and then calls setGravity(17). A comment there explains the 4000 ms duration and that 17 is Gravity.CENTER. Other spots use the same literal: a Button in SelfcodeDpOverLayIndexBar, and the Hexin toast that is centred when toastInCenter is set. I'll replace each literal with Gravity.CENTER, add the android.view.Gravity import where it's missing, and trim the comments that only decoded the number. I'm not adding a local constant, because the framework already provides the named one.

The value passed stays the same, so behaviour doesn't change. The duration and the final 0 argument to makeText are left as they are. I still need to grep the project for other setGravity(17) calls. No new test is needed, but it's worth confirming visually that these toasts and buttons still appear centred.